Several Robolectric activity tests each define the same private hud() helper. It reads the latest toast's message text through ShadowToast and returns an empty string when there is no toast. Because the copies are identical and scattered, any change to how the HUD message is read has to be made in every test file. I want one shared way to read the current HUD text that all these tests use, so the assertions keep working and stay consistent.

Today SetNicknameActivityTest, DefaultAvatarActivityTest, UpdatePasswordActivityTest, RegisterActivityTest, AccountInputActivityTest and probably a few others each carry a private static hud(). It returns "" when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view, finds R.id.message, casts it to TextView and returns its text. Each file imports ShadowToast only for this, and most import TextView only for this too. If the HUD ever stops being a toast, or the layout id changes, every copy breaks separately. I'll move the logic into one static helper in the test package next to Wait and StandInServer, named Hud with a text() method. It keeps the same semantics: an empty string when no toast exists and the message text otherwise. That way the existing equality assertions and the Wait.until polling predicates behave exactly as before.

In each test I'll drop the local hud(), call Hud.text() instead, and remove the now-unused ShadowToast import. The TextView import goes too where nothing else uses it. AccountInputActivityTest still needs TextView for other code, so it stays there. I considered a shared base test class, but the tests already use static utilities such as Wait, and a static helper fits that pattern without forcing inheritance. The remaining test files that carry hud() need the same edit. The existing assertions already cover the messages being checked, so a passing suite is the check that the shared helper reads them the same way.